Deciding whether a user has purchased something is spread across separate helpers. The shop effect details screen imports one from `purchase`, and the editor's banner collector imports another from `util`. The two can disagree on whether to hide ads for a paying user. We want one shared check that every screen uses, so banner removal after purchase behaves the same everywhere.

Right now `ShopEffectDetailsActivity` collects `iabViewModel.subsState`. On `PurchaseState.Purchased` it calls the `purchase.isPurchased` extension on `state.purchases` with the activity. If that is true, it destroys the banner in `binding.layoutAds` and clears the views. `AdBannerCollector` does the same kind of work with a different function, `util.isPurchased(purchases, activity)`, and calls `releaseBannerAd` where this screen calls `destroyBannerAd`. I want a single extension, `isProductPurchased`, in `app.billing.util`, next to `PurchaseState`. An extension form fits the call here, where only the name and import change. That is better than moving everything onto the free-function form the collector uses.

The collector moves to the same extension and to `destroyBannerAd`. The old helpers probably have other callers, and those need a look before the helpers go. Any test should check that a Purchased state passing the check clears `layoutAds` and that a failing state leaves the banner alone.